The ivi details fragment brings in several types through import aliases (`as DownloadInProgress`, `as DownloadNone`, `as WatchPosition`, `as ProgressListener`). These hide which real type is meant. I want the fragment to import those names directly, the way the other details screens now do, so the code reads consistently and is easier to follow.

Right now the fragment renames things at the import site. `DownloadingDownloadStatus` and `IdleDownloadStatus` become `DownloadInProgress` and `DownloadNone`, `parcel.ProgressData` becomes `WatchPosition`, and `app.common.PlayDelegate` becomes `ProgressListener`. The renrovel and obretro details screens are moving from the same kind of aliasing to plain imports of typealiases. This fragment should follow that pattern. I'll import `downloads.DownloadInProgress`, `downloads.DownloadNone`, `history.WatchPosition` and `listbase.ProgressListener`, each declared as a typealias for the same underlying type. Because they are typealiases and not new types, the body of the fragment can keep using the same names unchanged.

I could reuse `app.common.ProgressListener` or `app.downloads.ui.DownloadNone`, which also alias the same types. The other screens get their names from those packages, but this file imports from its own packages. `app.downloads.ui` also gains a `DownloadNone` alias, so importing both would be ambiguous. I need to check that none of the other imports pull in a clashing name. A compile of this file is the real check, along with confirming that download-state `when` branches and the progress callbacks still resolve to the same classes.